The customer order screen no longer fits with the rest of the screen code. Its class declares a generic three-argument function type where the other screen content classes now use the shared composable-content interface. The price field's label and the dropdown menu items also point at helper classes under names the other screens no longer use. The screen should build and render as before, consistent with its sibling screens.

CustomerOrderScreen is one class that holds three composable bodies and picks one by `kind` in invoke(). It declares plain Function3. The price text field builds its label through `b1.i_2.f(-2091069308, new PriceLabelContent(serviceItem, 3), composer)`. The gender dropdown builds its items with `new DropdownMenuItems(emailMutable, dropdownExpanded, list, 3)`. OrderMenuContent2 already moves to `functions.ComposeFunction3` and passes its captured states as `t0.MutableState`, so this screen should follow the same pattern. I switch the implemented interface to ComposeFunction3. The label content becomes TextContent with the same arguments and kind 3. The dropdown items become DropdownMenuLambda, which takes MutableState parameters, so I cast emailMutable and dropdownExpanded at the call. Keeping the old helper classes alive as aliases would be the other option, but it spreads two names for one thing. Pointing at the shared ones is cleaner. I still need to confirm that the old classes have no other callers.

The casts are the main risk. The class comment warns that fields read under the wrong kind's branch already fail with ClassCastException, and the new casts rely on these values really being MutableState instances. That is probably true if they come from a remember/mutableStateOf path, but I need to check where they are created. The restart keys and flag arguments stay exactly as they are. A test should render each of the three kinds, check the price field's label text, and open the dropdown to confirm its items still update the email state and close the menu.